Tapping an emote in a chat message does nothing, and our local test chat cannot even check that. The local IRC server sends each message with a fixed set of tags, so a test cannot say which words of a message are emotes. Nor is there a shared way to tap a given stretch of a chat row as a finger would. We want a test to send a message with emote tags, tap the emote where it is drawn, and see its card open. This matters so that emote cards and the emote picker stay covered by real end-to-end tests.

Today `startLocalChat` welcomes the client with USERSTATE and ROOMSTATE, then sends one PRIVMSG whose tag block is fixed: `display-name=Other;id=m-1;user-id=9`. The caller can change the message text and the ROOMSTATE modes but not the message tags. Twitch marks emotes through an `emotes=` tag that gives an id and character ranges, so a test cannot make "Kappa" in "hello Kappa" an emote. That is the first gap. The second is elsewhere: the span factory is gaining a click on emote tokens, and a test needs a way to press it.

For the tags I add a plain string parameter, `tags`, defaulting to empty, and put it straight after `user-id=9` before the space that ends the tag block. That means a caller passes it with its leading semicolon, for example `;emotes=25:6-10`. The KDoc should give such an example. A map of tag names to values would be tidier, but IRC tags are already one string here, and raw text lets a test send any tag exactly as the server would. The empty default keeps every existing caller's line unchanged.

For the tap, I could call the `ClickableSpan`'s `onClick` directly. That would skip what I actually want to test: that the row's text view lets touches reach its spans at all. So `Activity.tap(text, start, end)` finds the point from the text layout. For x, it takes the midpoint of `getPrimaryHorizontal` at start and end. For y, it takes the middle of the line that holds start. It shifts both by the view's window location, its total padding and its scroll, then sends a down and an up event through `dispatchTouchEvent` and idles the main looper so the click is handled. This assumes the range sits on one line and the layout exists. If the emote wrapped across lines, the midpoint could land off it, so tests should keep messages short. The layout is null until the row is laid out, so callers must first wait until the row is shown.

That waiting is what `sized` does. It is currently a local function inside one TheatreGraphTest test, together with `onScreen`, and builds on `getGlobalVisibleRect`. I move both into the shared testing file so the chat-tab test can use them too. The TheatreGraphTest test then imports them and drops its `Rect` import. I make `sized` generic over the view type, so `findViewById<TextView>(…).sized()` still gives a TextView and the caller can read its text.

The tests should pin down a few things. A message sent with `;emotes=25:6-10` appears whole on screen. Tapping the characters of "Kappa" opens an emote card whose name and type text read "Kappa" and "Global Emote". Cancelling the card removes it. After that, the emote picker should list the viewer's emotes from the server's answers, and picking one should put it into the message. The theatre test that used the local `sized` must still pass unchanged.